The startup checkpoints in MainActivity's onCreate are recorded through ChannelUtils, a channel helper that has nothing to do with timing. Route these cold-launch timing marks through the shared elapsed-time logging in the storage utilities, so startup measurements appear alongside the project's other timing output.

Right now onCreate calls ChannelUtils.mark with the labels "MainActivity onCreate start" and "MainActivity onCreate 1". These calls bracket AppGlobals.setMainActivity, TabController.init and SdkManager.setLoadPolicy(1), so they capture how long that early setup takes. I want these checkpoints to go through FileUtils.logElapsed from zentetro.norvitix.video.storage.util, which probably already records elapsed time for other startup work. That way the MainActivity marks and the existing timing output share one timeline and one log format. I'm keeping the label strings exactly as they are so anyone grepping the logs still finds them.

The change needs a new import for FileUtils. Other ChannelUtils calls in this file, or a mark elsewhere in the launch path, should be checked. If such a mark is left on the old helper, the timeline would be split across two mechanisms. ChannelUtils likely has other uses, so its import should stay unless nothing in the file uses it anymore. I still need to confirm that logElapsed takes a single String label and does no file I/O on the main thread during onCreate. Testing can only go as far as checking that both labels appear in order with increasing elapsed values on a cold launch.